Several view holders and fragments build static arrays of Kotlin property references at class load. They use Reflection, PropertyReference1Impl and KProperty1, and none of the results are ever used. Every lazy getter reads one entry into a local variable and then ignores it. This costs class-init time, pulls in kotlin-reflect machinery, and relies on fragile "index order matters" comments that break silently when getters are reordered. The wanted result: the lazy-backed getters return the same values with no property-reference bookkeeping at all.

Right now ArticleViewHolder has a static initializer that fills propertyReferences with three KProperty1 objects made through Reflection.property1 and PropertyReference1Impl. The getters getTitleView, getImageView and getImageHeight each copy their Lazy into a local, fetch propertyReferences[n] into a variable nobody reads, and then return lazy.getValue() with a cast. The property object never reaches getValue, so it has no effect on the result. The only things it adds are the static-init cost and an ordering rule that is kept up by a comment alone.

I am deleting the static array and its comment, and dropping the three now-unused imports: PropertyReference1Impl, Reflection and KProperty1. Each getter collapses to a single return of titleViewLazy.getValue(), imageViewLazy.getValue() or imageHeightLazy.getValue(). The casts stay as they are, including the Number-to-int unboxing for getImageHeight. I considered keeping the array so the getters could pass the property along somewhere, but Lazy.getValue() here takes no property argument, so there is nothing to feed it to. Removal is simpler than fixing the ordering comment.

The same pattern shows up in AlertsFragment's AlertViewHolder, ArticleDetailFragment and LibrariesFragment's holders, so I clean those up together. In ArticleDetailFragment the Reflection import has to stay, because other code there probably still uses it, possibly the FunctionReference owner lookups. I should check each file's remaining imports individually rather than removing them in bulk. Nothing else is likely to read propertyReferences, since it is package-private and static, but a project-wide search for that name is needed before deleting it. For tests, the holders should still return the same title, image and height views on repeated calls (same instance, lazily created once), and class loading should no longer touch kotlin.jvm.internal.Reflection.